The older card learning screen no longer builds against the current data classes. It reads names on a session's words, books, user preferences and the learn view model that the present types lack. A chapter's words should again be learnable card by card through to the finish dialog, and the study events should still be logged. Until then the screen and its test cannot run.

LearnActivity reads several names that the present types do not provide. On HistoryItem it wants repetition, answerTime (read and written) and question. On Book it wants isCustom. On UserPreferences it wants the membership type, level, tested count and total word count, plus a way to record that the review was asked for. On LearnViewModel it wants setNetworkAvailable. The types have close equivalents, such as reviewCount, answerDuration, english and isOfficial. So I would rather add small extension members in this file, where the HistoryItem question and answer texts already map fields, than rewrite the activity's call sites. Those mappings are repetition to reviewCount, answerTime to answerDuration through a getter and a setter, question to english, and isCustom to not isOfficial.

The figures the finish dialog shows come from the device. Level and total word count are read from the default shared preferences, with defaults of 1 and 0. The tested count is the sum of the sizes of repository.WordStatus.mastered's values. Membership is always 0, meaning free, because none is kept on the device. setReviewed writes a boolean to the same preferences. The view model loads nothing when the network changes, so setNetworkAvailable only logs through Timber. The test should run a chapter's words from the stub backend card by card. A card marked as not known must come round again after the others, and the session must reach the finish dialog.